The chat message screen misbehaves in several ways. A pushed message for the open chat can be handled more than once, because the screen registers its broadcast receiver again each time it comes back to the foreground. History that arrives from the server after the list is already on screen is added to the backing list, but the list is never told, so it can stay stale. Timestamps for sent and received messages skip the month. The agent cursor is never closed, and the progress dialog is always shown. Each push should add exactly one row, history should appear when it arrives, times should include the month, and the cursor should be released.

Right now onCreate calls registerReceiver with mIntentReceiver and mIntentFilter, and the lifecycle method that writes "chaton" = "yes" into the shared preferences registers the same receiver again. Every return to the foreground adds another registration, so one "ONLINE" broadcast can reach the handler several times and append the same Messagechat row several times. I drop both of these calls. The receiver still has to be registered in exactly one lifecycle place that pairs with its unregister, and I need to check where that is rather than assume it. In the loop that handles the server's message history, each temp is added to values and the list then jumps to the last row with setSelection. adapter.notifyDataSetChanged is never called, though, so a list that is already attached never learns about rows that arrive later. I call it right after each add, before setSelection.

The timestamp string is built as year, monthDay, hour and minutes, with no month. Time.month starts at zero, so I insert time.month + 1 between the year and the day. I do this both in sendmsg and in the receiver path that builds an incoming message, so the two formats stay the same. The cursor from databasevar.getalldata() is read for columns 1 and 4 and then left open, so I close it once agent_name and agent_id are read. progressbar.show() currently runs unconditionally; I make it depend on loadedmsg.

The tests should pin down two things. First, one pushed message for the current chat adds exactly one row compared with the count before the push. Second, a message history whose answer is held back until after the activity is set up still reaches the list: the adapter reports at least two rows, and a registered DataSetObserver sees onChanged.